Network-state helpers are split across two utility classes, NetworkUtils and NetworkUtils2. Callers such as the home screen, the add-Wi-Fi screen, the public/private node screen and the network change handler use the second one, while NetworkUtils already depends on it internally. Which class to reach for is unclear, and the split makes the helpers harder to find and maintain. All network-type, connectivity, Wi-Fi name, operator name and open-network checks should live in NetworkUtils. Every caller should use it, with no change in what the app shows or does for any network state.

Today HomeFragment asks NetworkUtils2 for everything network-related. updateWifiIcon only reads the signal level when the type equals wifiNetworkType. The ask-user-test thread polls isConnectedToNetwork every 250 ms, up to 50 times. The places search only runs while connected. updateUi picks the Wi-Fi name or the operator name for types 1 and 2. The add-network flow checks connectivity, open Wi-Fi and mobile type. The map flow treats unknownNetworkType as unknown connectivity. Meanwhile NetworkUtils.isNetworkAvailable calls into NetworkUtils2 as well. That leaves two classes with overlapping roles and a dependency running from the main one to the numbered one. That odd arrangement is the root of the confusion.

I plan to move the helpers into NetworkUtils and point every caller at it. That covers the three type constants (unknown 0, wifi 1, mobile 2), getNetworkType and isOpenWifiNetwork. It probably also covers isConnectedToNetwork, getConnectedWifiName and getNetworkOperatorName, which still need carrying over. isNetworkAvailable then calls isConnectedToNetwork directly. I considered leaving NetworkUtils2 as a thin forwarding class so callers would not need touching. I rejected that because it keeps two names for the same thing, and the point is a single place to look. The callers are a mechanical rename, so the forwarding layer buys nothing.

The moved code has to behave exactly as before, because HomeFragment and the other screens compare the returned ints against the constants. getNetworkType returns unknown for a null context or a null active network, and for any active type other than TYPE_WIFI or TYPE_MOBILE. That matters here, since getContext() in a background thread may return null after the fragment detaches. I still need to check that isConnectedToNetwork copes with a null context the same way it did. isOpenWifiNetwork reads the connected name and then walks the scan results. It returns true only when a matching SSID lacks WPA2, WPA and WEP, and false when nothing matches or the list is null. The name comparison uses equals on the result of getConnectedWifiName, so the name helper's handling of quotes and unknown SSIDs must stay identical. Otherwise the open-network branch in addWifiClick could silently change. isNetworkAvailable still casts the context to BaseActivity only when offline, and nothing about that precondition should change.

Beyond HomeFragment, PublicPrivateNodeActivity, NetworkChangeHandler and AddWiFiActivity need the same switch of import and references. Other files probably do too. I will search the project for every remaining NetworkUtils2 reference and then delete the class. Any stray reference then fails to compile instead of lingering. The new imports in NetworkUtils (ConnectivityManager, WifiManager, TelephonyManager, ScanResult, ServerApi and the others) come along with the moved code. I also need to make sure the move creates no awkward cycle with ServerApi.

Comments in HomeFragment that describe the types, such as types 1 and 2 counting as connected, stay accurate because the constant values do not change. The AddWiFiActivity rule that refuses a mobile node on Wi-Fi also keeps working. So does NetworkChangeHandler's mapping of unknown to disconnected and mobile to offline.

A test should pin down the constant values and the getNetworkType mapping. It should cover a null context, no active network, a Wi-Fi network, a mobile network and another transport type. isOpenWifiNetwork needs cases for an open match, a secured match, no match and a null scan list. isNetworkAvailable should return true when connected without touching the activity cast. Finally, the project should build with no NetworkUtils2 left anywhere.